On the cut videos screen, tapping play sends the viewer a bare file path with no scheme, so video players may fail to open it. Tapping delete again on a row while it animates out can act on position -1 and crash. Play should send a proper file URI, and stale clicks should be ignored.

The adapter builds the play intent with `Uri.parse(newFile.toString())`. That gives a scheme-less URI whose path happens to match the file. The current test only compares `intent.getData().getPath()`, so it passes anyway. I am switching the adapter to `Uri.fromFile`, and the test has to compare the whole `Uri` against `Uri.fromFile(new File(folder, name(0)))` so it pins down the `file` scheme. Comparing paths alone would not catch a regression back to the old form.

For the repeated click, while a row is being removed its holder reports `NO_POSITION`. The listener would then index the video list with -1. The long-click path gets a guard that drops such clicks. The delete button's click path probably needs the same check, which I still need to confirm in the adapter. In the test I grab `list.getChildAt(0)` before the first delete. Then I call `performClick()` on that same view's delete button. The existing assertions must still hold with no exception: the first file is gone, the "Deleted Successfully" toast shows, and the scanner saw its path. This needs an `android.view.View` import.